The helper that every network call in the BLE service uses to get its OkHttp client is called getUnsafeOkHttpClient, and its trust manager class has the vague name MyX509TrustManager. Neither name matches what the code does. Its own doc comment has to open with "Despite the name": the server certificate is checked by the platform's default trust manager. Anyone reading a call site, such as the upload or notice code, is told the opposite of the truth. The helper and its trust manager should carry names that describe their behaviour, and every caller should use them. Runtime behaviour must not change.

Right now ZtxBleService gets a client from CommonUtils.getUnsafeOkHttpClient() at every HTTP call site. That covers the two battery-level uploads, the step, heart-rate, blood-pressure, mixed-vitals and sleep uploads, getNotice, getGpsFunctionOnOff, and the device-data fetch that uses URL_GET_DEVICE_DATA. Each call builds a fresh OkHttpClient. The helper creates a MyX509TrustManager, which delegates to the platform's default certificate checking. It then sets up an SSLContext from getInstance("SSL") with null key managers, and hands both the socket factory and the same trust manager instance to the builder. Any exception is wrapped in a RuntimeException.

The problem is only in the naming. The method name says one thing, and the doc comment has to correct it in its first words. The trust manager's name says nothing about what it delegates to. That misleads people who read the call sites and people who search the code for risky-looking helpers. Fixing the names removes that confusion, and the doc comment no longer needs the "Despite the name" hedge.

I'm going with a straight rename: getOkHttpClient for the factory and PlatformX509TrustManager for the inner class. I'm updating every caller in the same change. I considered keeping getUnsafeOkHttpClient as a deprecated alias that forwards to the new method. That would keep the misleading name in the code for no real benefit, because every caller belongs to this project and can be updated now. I also considered a larger cleanup that caches one shared client instead of building one per request. That changes runtime behaviour, since OkHttp connection pools and dispatchers would then be shared. It is a separate decision and is out of scope here, so each call site still gets its own client exactly as before. The only other edit inside the helper is returning builder.build() directly instead of going through a local variable, which makes no difference to behaviour.

I'm not changing any edge cases. The trust manager's constructor loads its delegate every time it runs and can throw IllegalStateException. That stays inside the try, so it still comes out as a RuntimeException. The SSL protocol string, the null key managers and the shared trust manager instance all stay the same. Every call site keeps its request URL and its callback handling, including the main-looper Handler used in getNotice, getGpsFunctionOnOff and the device-data fetch, and every upload keeps its JSON media type.

Other classes probably call getUnsafeOkHttpClient too, such as activities that talk to the same backend, and they also need updating. I'll search the whole project for both old identifiers before building, because the compile will fail on any reference I miss. I also need to check whether anything refers to MyX509TrustManager outside CommonUtils, including test code and ProGuard or R8 keep rules that name classes by string. A rule that still names the old class would not break the build, but it would quietly stop applying.

For tests, the main thing to pin down is that nothing changed in behaviour. One test should call getOkHttpClient() and assert that the client's x509TrustManager is a PlatformX509TrustManager and that the client has an sslSocketFactory set. A second test should check that a failure in the trust manager's constructor still reaches the caller as a RuntimeException. Beyond that, the project compiling with no remaining references to the old names is the main check that the rename is complete.